The two receipt tests for the external transfer screen repeat the same long flow almost line for line: open the screen, wait for the warehouse, choose incoming, wait for the Vendors to WH/Stock locations, scan, wait for a line, validate, wait for the toast, then look up the done receipt and its move. Only the scanned code and the checked fields differ. The copies have already drifted slightly in how they wait for the line. I want that flow written once, so each test states only what it scans and what it expects, and future receipt cases stay short and consistent.

Right now scannedProductsBecomeAReceipt and scannedPackagingIsReceivedByItsQuantity each build ExternalTransferActivity with Robolectric, wait until btn_incoming is shown, click it, wait for "From Partners/Vendors to WH/Stock", scan a code, wait for the product_list adapter to hold one item, click btn_validate_picking, wait for the "Items moved to WH/Stock" toast, then read the single done stock.picking with picking_type_id 1 and the single stock.move among its move_ids. The packaging test additionally creates a product.packaging record first. Everything between opening the screen and fetching the move is the same except the string passed to scan and the field list read from stock.move.

The copies are not perfectly identical. The product test holds a reference to the RecyclerView in a local before scanning, while the packaging test looks it up again inside the await. Both behave the same, but it is the kind of drift that grows as more receipt cases get pasted in. I want one private helper, receivedMove, that takes the scanned code and the fields to read and returns the move's map, following the first test's shape with the RecyclerView fetched once.

I considered moving the shared part into a setup method, but the scanned code differs per test and the packaging has to exist before that code is scanned, so a parameterised helper fits better than a fixed @Before. I also considered having the helper read a fixed, wider set of stock.move fields and let each test pick from them. Passing the field list keeps each test's read limited to what it asserts and leaves both existing assertions untouched: the product test still maps each field, taking the first element when the value is a list, and compares with 1.0, 1.0, 3.0, 11.0; the packaging test still compares product 2 and quantity 12.0.

The helper keeps the two single() calls, one for the done receipt and one for its move, so a test still fails if validation leaves zero or several done receipts, or a receipt with more than one move. That keeps relying on each test starting from the same clean receipt state. Whatever resets data between tests probably does this already, since both tests already depend on it, but I am not changing that here. The packaging record is created in the packaging test before the helper runs, so the screen sees it when the code is scanned.

Nothing outside this test class needs to change for this. The same tidy-up idea applies elsewhere, such as the repeated "Multiple packages" wizard lookup in the transfer line menu tests and the repeated settings selection in the warehouse transfer fragment, but those are separate and do not depend on this helper. I will give the helper a short doc comment saying it scans the code as the scanner types it and returns the done receipt's one move with the requested fields, and I will keep the J12 comment on the product test.

The tests should still pin down exactly what they do now. A scanned product barcode yields one done receipt whose move carries product 1, quantity 1, from location 3 to location 11. A scanned packaging barcode for a dozen yields a move of 12 of product 2. Both should pass unchanged in meaning after the extraction, and a third receipt case should need only a code and an expectation.